Each time a user picks an audio file in the equalizer screen, a working copy lands in the app's storage and is never cleaned up. Repeated imports, or leaving the screen, leave stale copies that pile up and waste device storage. Copies that are no longer in use should be removed.

Right now the background import produces a file at finalPath and posts a result to the main thread. If isUiAlive() is false at that point, the post just returns, so a file nobody will ever reference is left behind. When the import does succeed, audioFilePath is overwritten with the new path after stopMediaPlayer(), and the previous working file is simply forgotten. The teardown path calls stopMediaPlayer() and shuts down the executor, but it never touches the file the screen was using.

I'll delete the file in all three places. In the dead-UI branch I delete finalPath. Before the reassignment I delete the old audioFilePath. That has to happen after stopMediaPlayer(), so the file isn't removed while a player still has it open. In teardown I also delete it after stopMediaPlayer(). I'm doing the deletion inline, not through a new helper, because the sibling activities get the same treatment and this keeps them consistent. If the import fails, audioFilePath stays untouched, so the current file survives.

One thing still needs a check: whether srcPath is ever the user's original file. If it is, deleting that path would be wrong. Tests should cover three cases. After two imports, only the second file exists. After teardown, none exist. An import that finishes after the screen is destroyed leaves nothing behind.